The Sberbank redirect activity still gets its dependencies from the old global DiHolder component. That ties the payments feature to the app-wide component. It should get its error logger from the payments feature's own dependency contract, which is how the newer DI setup works, so the module can be decoupled.

Right now onCreate calls DiHolder.getComponent().inject(this) to fill errorLogger before StateSaver restores the saved flag. Because of that, the activity depends on a central component that has to know about it. The newer approach looks up feature dependencies through the activity's providers map. So I fetch PaymentsDependencies with getActivityProviders() and assign errorLogger straight from its errorLogger() accessor. That replaces member injection with an explicit lookup, and the DiHolder import can go.

The assignment has to stay before StateSaver.restoreInstanceState and the rest of onCreate, so errorLogger is set before anything might use it. errorLogger probably has to be a plain lateinit var rather than an @Inject field. I still need to check that PaymentsDependencies exposes errorLogger(), and that the application or parent actually registers it in the providers map. If it doesn't, the cast fails at runtime. The inject(SberbankRedirectActivity) method on the old component should probably be removed too. A test should launch the activity and confirm errorLogger resolves without a crash.